The `summon_expert` report-success handler switches to the main thread through a project-specific dispatcher helper instead of the standard coroutine main dispatcher. It should use the standard main dispatcher so the clear-after-report step behaves the same in the app and in Robolectric tests.

Right now `onReportSucceeded` runs its body under `withContext(NonCancellable + AppDispatchers.main())`. The body compares by map equality and, through `paramsFlow.compareAndSet(reported, null)`, clears the pending parameters only if they are still the ones that were reported. If `appendEntryId()` has published a newer map in the meantime, that map stays pending and the call returns false. The only thing I want to change is which dispatcher resolves "main". I am probably better off with kotlinx's `Dispatchers.Main` directly than with the `newhome.AppDispatchers` indirection, because other genflow code and its tests likely share that standard main dispatcher, which maps to the main looper under Robolectric. I considered injecting a dispatcher instead, but for a single hop that is heavier than needed.

`NonCancellable` stays, so the clear still finishes even if the caller is cancelled. The comparison logic is untouched. The file still imports `AppGraph`. I should check whether anything else in this file still uses `AppDispatchers`, and if nothing does, its import should go. A test should pin down two cases on the main looper. In the first, `onReportSucceeded` with the same map returns true and leaves nothing pending. In the second, a newer map published after the report began stays pending and the call returns false.